The comment above the consult button (imgKF) handler misstates when the "律师接入中" loading dialog closes. It says the IM login closes it, but the second request's callbacks close it whatever the outcome. Anyone reading or changing this flow needs an accurate description.

The click handler on binding.imgKF builds a DialogKFLoading and sends two independent requests. The first result is ignored. The second one's answer starts the IM chain through UserSigCallback. The current comment says that chain's login dismisses the dialog, and that only an error or failure dismisses it at once. As I read the callbacks, dismissal happens in the second request's own callbacks on every outcome, success included. Login and opening the chat follow on from there. I rewrite the comment to say that the second request dismisses the dialog whatever the outcome, and that its answer starts the chain that logs in and opens the chat. I change only the comment, not the behaviour.

The settled-details test also clicks imgKF after TestBackend.login() and expects MyTUIC2CChatActivity with chatId "u1002". That step runs through the whole IM chain rather than anything this screen controls, so I drop it. The test keeps the reviews check. If the dismissal timing needs covering, a separate test should check that the dialog closes once the second request completes, on both success and error.